The auto-dismiss timer for the single-button bottom dialog reads the shared dialog field when it fires. If another dialog is shown within that second, the timer closes the new dialog. It should close only the dialog it was started for and leave a newer one open.

Right now the TimerTask that fires after 1000 ms checks only that bottomDialog is not null. If so, it dismisses it, clears the field and runs the single-button callback. The confirm click clears the field too, so when the click comes first the timer finds null and does nothing, which is fine. But if a second call stores a new dialog in bottomDialog before the timer fires, the old timer sees a non-null field and dismisses the new dialog and calls back early. The cause is that the task reads the live field and not the dialog it was scheduled for.

I'll capture the dialog in a final local when scheduling, and act only if the field is still that same instance. That is a reference check. The click path stays as it is. I'll update the comment to match. A test should show a second dialog within the second and check that it stays open and that no callback fires for it. The UI test that asserts the "工作通知关，点对点通知开" text may hit this same timing, so it should wait for the text rather than assert it at once.